In the code search screen, a network failure (a response with no state) during a "load more" page request leaves the footer spinner running, and any waiting indicator stays up, so the screen looks stuck. Also, starting a new search clears the results but the list keeps showing stale rows until the new results arrive. A failed request should always end loading cleanly, and a new search should empty the visible list right away.

When onServiceCallback in CodeSearchActivity gets a null state, it shows the network-failure toast and finishes only the header refresh if isRefresh is set. If the failure happened during a footer page load, isPage stays true and onFooterRefreshComplete is never called, so the footer stays in its loading state. The waiting indicator is never stopped either. The fix is to mirror the header handling: when isPage is set, complete the footer and clear isPage, then call stopWaiting(). Clearing isPage here is fine because the request is over, even though it failed. I'm keeping startIndex and isEnd as they are, so a retry should probably ask for the same page, though that still needs a look.

The second problem is in the keyword search entry point. It calls list.clear() but never tells mListAdapter, so the ListView keeps drawing the old rows, and it may be inconsistent with an empty backing list, until doSearch returns. Calling notifyDataSetChanged right after the clear fixes that. Both patterns appear in SendSearchActivity and the failure pattern appears in MessageActivity, so those get the same treatment. A test should fail a paging request and check that the footer completes, isPage resets and waiting stops. It should also check that the list shows empty as soon as a new keyword is submitted.